The mini image library test only ever makes a set from two album pictures, so the goods page's 微图 tab is never checked with a set that has more pictures than fit in one row. Nothing confirms that the row shows the date, the first four pictures side by side, and the 保存 and 发布 actions. Nothing confirms that the expand button shows its arrow and reveals the remaining pictures. A five-picture set should be covered end to end: made, kept, listed with that layout, opened in the library, and shared to Moments with all five pictures.

Today `madeSetIsKeptAndDeleted` adds "g1" and "g1_1" through `addPicture`, expects "已选 2 张", and then expects 2 both for the library adapter's item count and for the `EXTRA_STREAM` list in the Moments intent. In the goods page's 微图 tab it only checks that the texts include the user name and a timestamp. With two pictures the row never reaches its overflow path. The first `GridView` (id `gridview`) holds up to four pictures, and the second (id `gridView`, the casing difference is unclear but both ids are looked up) holds the rest behind `btn_span`. A layout regression there would go unnoticed.

I make the set from five pictures: "g1" through "g1_4", added in a loop. Five is the smallest count that is one past the four-picture row, so it exercises both grids and keeps the run short. The album fixture probably needs "g1_2", "g1_3" and "g1_4" to exist the way "g1_1" does. I still need to check that `addPicture` finds them. Every later count follows the new size. The selection text becomes "已选 5 张", the library adapter must report 5 items, and the Moments intent must carry 5 streams. The class comment and the inline sharing comment change from two pictures to five.

For the tab row I take child 0 of the `rv_mini` RecyclerView, since this user has only one set. Checking that views merely exist would not catch a clipped or zero-sized layout. So I add a small private helper that maps a view's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. It then requires a positive height, a top of 0 or more, and a bottom within the row's height. The positive-height guard matters because under Robolectric an unmeasured view has zero size and would otherwise trivially "fit". The row may start partly off-screen, but the list scrolls it into sight, so measuring against the row rather than the window is the right frame.

With that helper I assert several things. `tv_time`, `tv_save`, `tv_publish` and `btn_span` each sit wholly inside the row. The first grid has exactly four children, each inside the row with a top of 0, which is what pins them to a single line rather than wrapping. The second grid is `GONE` before expanding. For the arrow, I check that the `ImageButton` has a non-null drawable. That is enough to catch a missing icon without tying the test to a particular resource. Then I click `#btn_span` and expect the second grid to hold one child that is laid out inside the row. That child is the fifth picture.

New imports are needed for `Rect`, `View`, `ViewGroup`, `GridView`, `ImageButton` and the static `assertNotNull`. Everything else keeps its flow. The offline save is still refused, the set is still saved once online, the share still tells the user to install WeChat first and then opens Moments, and the delete still runs as before.

Edge cases to keep in mind: if the adapter binds pictures lazily, the grids may need a settle before counting children. The existing navigation through `Host.click("微图")` should already settle. If a wider screen ever fit more than four in a row, the exact count of four would flag it, and that is intended since four is the designed split.